When a user leaves the tarot detail screen mid-download and confirms, the screen closes but the audio-loading state is probably not cleared. When an audio part fails to arrive, the audio section simply vanishes. Leaving should tidy up the download state, and a failed response should be handled properly.

Today, if isAudioLoading is true, the back press shows a confirmation, and the "yes" callback only calls mActivity?.popFragment(null) in a coroutine. Nothing resets isAudioLoading or mGlobalVM.mIsAudioLoading there, or stops the percentage updates, so the global flag probably stays set after the screen is gone. On a failed part response, the code clears mGlobalVM.mIsAudioLoading and calls stopUpdatingPercentage on Main, but then only hides clAudio. The user gets no other feedback.

I will move both paths into small dedicated handlers that take the fragment, matching the handlers the relationship detail screen is getting for the same cases. Copying more inline code into each lambda would let the two screens drift apart. The exit handler must still pop the fragment and also clear the loading state. The error handler must at least keep hiding clAudio. I still need to check what else each handler does before I rely on it. A test should confirm two things. First, confirming exit during a download pops the screen and leaves mGlobalVM.mIsAudioLoading false. Second, a failed response stops the percentage updates and hides the audio section.